The network result event carries every value under several parallel names: the id, the type, the code, the status, the message, the data and the text result are each copied into a handful of duplicate fields, and every setter has to fill all of them. Screens read whichever alias they happen to pick, so nobody can tell which name is authoritative, and adding a value means touching every copy. We want one field per value. Every screen and model, including the HK/US trade entry fragment, should read that single name, with trade event handling behaving exactly as it does now.

The response event class is being reduced to one field per value: `requestId`, `type`, `code`, `errorCode`, `status`, `msg`, `data`, `content`, `success` and a few others. The aliases that the setters used to mirror are going away. That includes `eventType`, `requestType`, `what`, `funcId`, `resultJson`, `json`, `message`, `errorMessage`, `response` and the `isSuccess` field. Once they are gone, every reader of an alias stops compiling, so each caller has to move to the surviving name. `handleTradeEvent` in the trade entry fragment is one of those callers.

That method reads the event through the aliases in two ways. It compares `event.eventType` against the function numbers it cares about: 13 for total fund, 123 for the message status, 28 for fund account, 37 for the financing white list, 43 for account status, and 7 or 8 for refresh. It also passes `event.resultJson` to `parseResultStatus` and logs it for type 123. The `TradeRequest` it receives probably inherits these fields from the response event, since the same renames show up in the other trade fragments. `setType` used to write the same value into `type` and `eventType`, and the text result lived in `content` as well as `resultJson`. So switching to `event.type` and `event.content` should read the same values as before, provided whoever builds these trade events sets the type through `setType` and the text through the content field. I still need to check the trade request builder to confirm that, especially for the type 123 path, which depends on the text result.

I'm keeping the change mechanical rather than reworking the method. I could turn the chain of numeric checks into a switch or named constants. I could also restore a getter for the old names so this fragment needn't change at all. But a shim would bring back the very ambiguity we're removing, and a restructure would mix a behavioural risk into a rename. The conditions themselves stay exactly as they are: the request id matching against `totalFundReqId`, `fundAccountReqId`, `rzWhiteListReqId` and `accountStatusReqId`, the `event.isSuccess()` calls, the `errorCode` check, and the `needRefresh` branch. `isSuccess()` here is a method on the trade request, not the removed field. I should confirm it reads `success`, which `markSuccess` still sets alongside `isError`. `errorCode`, `data`, `requestId` and `needRefresh` keep their names.

Beyond this file, every remaining reader of a removed alias has to move as well. That includes the Kotlin protocol fragment reading `message`, list fragments reading `requestType`, models reading `errorMessage` or `request.id`, and activities reading `isSuccess` or `response`. The compiler will find the Java and Kotlin callers. Anything that reaches these fields reflectively or through serialization would not be caught, so that still needs a search.

A test should build trade events through the public setters and check that the fragment reacts as before. With type 13, a matching total fund id, a non-zero `errorCode`, success marked and a non-empty list, the asset handler should receive the first item. With type 123 and a JSON `content`, the status parsed from that content should reach `updateMessageIconOnUi`. With type 43 and the matching id, `queryCenterView` and `queryTotalFund` should run. With type 7 or 8 and `needRefresh` set, `queryTotalFund` should run. Events whose request id doesn't match should be ignored, except for types 123, 7 and 8, which don't check the id.